In BlockUtil, getRotations works, but its parameters and locals carry meaningless names (n, n2, n3, n4 through n6, sqrt_double), and it spells out pi as a long literal. That makes the yaw/pitch math hard to check against the doc comment above it, which talks about dx, dz and the target's height. Make the method readable without changing what it returns.

Right now getRotations(n, n2, n3) subtracts the player's position from the target: n4 is the x offset, n5 is the y offset measured against posY plus getEyeHeight(), and n6 is the z offset. It then takes sqrt_double of n4² + n6² as the horizontal distance. Yaw is atan2(n6, n4) converted to degrees minus 90, and pitch is the negated atan2 of the vertical offset over that distance. The doc comment already explains all of this in terms of dx and dz, but the code never uses those names. I'll rename the parameters to x, y, z and the locals to dx, dy, dz and horizontalDistance, which puts the comment and the code in the same terms. I'll also swap the literal 3.141592653589793 for Math.PI, which is the same double value.

This is purely a rename, so the math and argument order stay the same. Parameter names are not part of the call signature, so callers don't need to change, though a quick look for any reflective use is worthwhile. Renaming is better than writing a new helper, because the existing one is already correct. A test should check that a target directly along +z at eye height gives yaw 0 and pitch 0, and that a target above the eye gives a negative pitch.